Today the test driver's click calls performClick on the exact view it finds by id. A child TextView inside a list row is usually not clickable itself, so clicking it does nothing. Tests have to work around this with a helper to hit rows. Clicking a view should act like a real touch and reach the row that holds it, so tests can click a row by one of its children.

Both click(idName) and click(idName, n) in AppDriver call performClick on the looked-up view and then settle(). When the view is a child like tv1 or tv_name inside a RecyclerView item, the item's click listener probably sits on the row, not the TextView. So performClick on the child fires nothing. I want one private tap(View) that both overloads use. It climbs from the view through getParent() while the current view is not clickable and the parent is still a View. It then performs the click on the clickable view and settles. This is close to how a real touch is dispatched. If nothing up the chain is clickable, the climb stops at the last View ancestor, and performClick on that view just does nothing. A view that is already clickable is clicked directly, as it is now.

ShopTest's row(...) calls can then become app.click(idName, n). Its @Before hook, which clears CommUtils.lastClickTime through reflection, goes away. CoreTest's fast-click test now constructs an AppDriver first, and ApiTest compares against the order id present before the call instead of null. Tests should check that clicking a row child opens the detail page and toggles the checked state.